The trainee selection view still builds its list dividers through the older divider decoration in NotificationsFragment and its showEndDivider/trimEndSpace options. That decoration API has moved on, so this view needs to use the current one. The dividers must look the same as before: the trainee list stays as it is, and the completed and teams lists keep their end divider with no trimmed spacing.

The view sets up three RecyclerViews. The first trainee list adds NotificationsFragment.DividerItemDecoration with only the divider drawable, so it takes the defaults. The completed list and teamsList both pass showEndDivider = true and trimEndSpace = false. The decoration API in NotificationsFragment has a new form with different parameter names, and this view probably no longer builds or matches it until it follows. Other call sites across the project are getting similar renames at the same time. I'll switch all three calls to the new decoration. showEndDivider maps to includeLast and trimEndSpace maps to inset, so the two lists that opt in get includeLast = true and inset = false. I pass the options by name, as before, so each meaning stays clear.

I want to check two things before I rely on this. First, the new class's defaults for includeLast and inset should match the old defaults, so the first list looks the same when it takes no options. Second, inset = false should really give the same spacing as trimEndSpace = false. I'm leaving the completed list's double adapter assignment alone; the comment already says traineesCompletedAdapter wins. A screenshot or UI check should confirm that the completed and teams lists still draw a divider after their last row and that the first trainee list does not.